The support email flow exists twice, once in SetupActivity.onMakeEmail and once in ContactSupportScreen.onChat. Each builds its own mailto intent and handles a missing email app on its own. This behaviour should live in one place so both entry points stay identical and future fixes land once.

Today ContactSupportScreen.onChat builds an ACTION_SENDTO intent with a mailto URI for its hard-coded address. It starts the intent and catches ActivityNotFoundException to show the no_email_app toast. SetupActivity.onMakeEmail does the same thing with kSupportEmail. The two copies already differ slightly: one has the comment inline, the other has it as KDoc. If someone changes the toast duration or the intent flags in one copy, the other will drift. I'll lift the logic into a top-level extension on Context next to kSupportEmail in the SetupActivity file and move the KDoc onto it. It takes the address as a parameter because the two callers use different recipients.

An extension on Context works from the activity (`this`) and from a fragment (`requireContext()`). That beats making ContactSupportScreen call into the activity, which would tie the screen to SetupActivity. Once the screen stops using Intent, Uri, ActivityNotFoundException and Toast, it should drop those imports, and it will not need to import the new function.

A test should check two things. With no mailto handler present, each caller shows the toast and does not crash. The intent's data should carry the address that was passed in.